The filter that keeps only "composable" navigation back-stack entries does its null-safe equality check through an unclearly named helper in a Material date-picker package. The check has nothing to do with date pickers. It should use the standard Kotlin equality intrinsic, consistently with the rest of the codebase.

Inside ProfileSupplier, the loop over NavBackStackEntry elements adds an entry to the result only when its destination's navigator name equals "composable". The comparison goes through com.google.android.material.datepicker.c_2.k, which serves as a generic two-object equality check. The name gives no hint of that, and it ties navigation code to a date-picker package. The same helper appears in many other places too: CacheKey, CacheValue, ItemHome, ItemRoute, the province and city input handlers, and several Compose key-hash checks. I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual and adding that import.

areEqual is null-safe. That matters if getNavigatorName ever returns null, where it should simply not match. I keep the call fully qualified-free by importing Intrinsics, rather than adding another local wrapper. A test should confirm that the filter keeps order, drops entries with other navigator names, and returns an empty list for empty input.